The hub slave block entity's "connected to controller" state is exposed two ways: a mutable `connectedToController` field and an `isConnectedToController()` accessor. Collapse these into a single property named `isConnectedToController`, and have every caller read and write it directly, so the two can never drift apart.

At the moment `HubSlaveBlock` asks `isConnectedToController()` as a method in two places. The first is the use handler, which looks up the controller's permissions. The second is `method_9588`, which returns early when the controller has `allowRedstone` turned off. Meanwhile `HubMultiblockScanner` sets the raw `connectedToController` field. I'm turning that state into one Kotlin property, `isConnectedToController`, with a public setter. That means the scanner assigns it, the block reads it, and no separate getter function is left to keep in step with the field.

I'm only changing how the state is reached. Both conditions stay exactly as they are, with the property check still ANDed with `controllerPos != null`. The `controllerPos!!` lookup is also untouched.

Some things are left to check. Any other readers of the old method or writers of the field will stop compiling until they are moved over. I also need to look at how the entity saves and loads the flag; if the NBT key came from the field name, it should probably stay the same so existing worlds load correctly.

Tests should cover a few cases. A slave the scanner links should report connected. A slave the scanner unlinks should report disconnected with a null controller. The redstone tick should still return early when the controller disallows redstone.